The Dagger factory classes type their dependencies as a project-specific PresenterProvider<T>, even though most of them supply plain objects, such as App, ResourceManager or ContentResolver, and not presenters. The name is misleading. It also ties every factory to a local wrapper when the standard javax.inject Provider would do the same job. All factories and injection sites should use the standard Provider type.

Today AppServiceFactory2 holds a PresenterProvider<App> and takes one in its constructor, in create and in getFromProviders. getFromProviders calls appProvider.get() and passes the result to provideWithValues, which builds the WakeLockManager through AppModule.provideDeviceInfo. The only thing the factory needs from the dependency is get(), and javax.inject.Provider offers exactly that. Elsewhere in the code, NewestPublicVideosFragment already imports javax.inject.Provider under the alias PresenterProvider. So at least part of the PresenterProvider usage is probably just an alias for the standard type, and the name only adds confusion. I am replacing the import and each PresenterProvider<App> signature with Provider<App> rather than keeping or renaming the wrapper, because the standard type is what Dagger-generated code and component wiring expect.

Behaviour should not change, since get() is still called once per provision in the same order. The same swap has to happen in AudioManagerFactory2, CallStatusbarManagerFactory and ContentProviderFactory, and the fragment alias goes as well. I still need to check that provider.PresenterProvider is compatible with, or unused alongside, javax.inject.Provider at every caller of create, so the build keeps compiling. A test should pin down that create(module, provider).get() returns the WakeLockManager built from the App that the provider returns.